The page-turning code in the picture reader reads its settings through alias names on the settings singleton that do not match what they control. For example, a flag called "edge tap enabled" actually decides whether key page turns slide or switch at once. The shared store is also reached through an application field whose name suggests a theme, although it holds a key-value store. This makes it hard to tell which preference drives which behaviour. The reader should read the real setting fields and the correctly named store directly, and page turning must behave exactly as it does now.

The handler asks `AppConfig.getInstance()` for two alias values. `getEdgeTapEnabled()` is checked on both the next-page and previous-page key paths: when it is false, the code calls `nextPage()` or `previousPage()` and returns straight away. `getTouchMode()` is compared with "1" in the move and lift branches of both touch handlers, where it turns off swipe paging, and with "0" in the tap-zone code, where it turns off edge-tap paging while the middle band still toggles the controls. Before each of these checks, the code also copies `MyApplication.appTheme` into a local `KeyValueStore`.

These getters are only Kotlin aliases. `edgeTapEnabled` returns `ctlByBT`, and its own doc says it controls whether key page turns slide. `touchMode` returns `pageTurningMethod`. So the names in the reader point a reader of the code to the wrong preference. Someone who searches for the setting the settings screen writes will not find it here. The `appTheme` field has the same problem, because it holds the store that other code reads reading records from.

I will read `ctlByBT` and `pageTurningMethod` directly, and point the local at `MyApplication.recordStore`. I prefer this to fixing the aliases by renaming or re-documenting them. Each alias is a one-line passthrough, and keeping a second name for every field is exactly what caused the confusion. The same cleanup is happening across the project: `getRenderFlag`/`getRenderMode` become `splitAutoCrop`, and `getShowSystemBars()` becomes a direct read of `hideNavigationBar`, so the alias block in `AppConfig` can go. After that, anything still calling `getTouchMode()` or `getEdgeTapEnabled()` will fail to compile. That is useful, because the compiler will then list every caller I still need to update. I still need to search for callers of the other removed helpers, such as `get()`, `getPreferences()`, `currentAccount` and `isValid()`.

Behaviour should not change, and the edge cases are the mappings themselves. `getEdgeTapEnabled()` was exactly `ctlByBT`, with no negation, so `!getEdgeTapEnabled()` becomes `!ctlByBT`. This differs from `showSystemBars`, which was `!hideNavigationBar`; its callers have to flip the test. I will check that I do not carry a negation over by habit here. `getTouchMode()` was exactly `pageTurningMethod`, so the string comparisons with "1" and "0" keep their meaning. The existing comments that describe touchMode "1" and "0" still match the documented values: "0" means swipe only, "1" means tap only, and anything else means both. Any other value still allows both swipe and edge tap, because both checks only return early on an exact match.

The local `KeyValueStore` variables in this file are never used after they are assigned. I am keeping them and only retargeting them to the renamed field, so that this file's edit stays a pure rename. Removing them, as is being done in the bitmap continuation, can be a separate tidy-up. What matters is that no reference to `appTheme` remains, since that field is being renamed in `MyApplication`.

Tests should cover the following. With `pageTurningMethod` set to "1", a horizontal move past the touch slop neither starts a drag nor turns the page on lift. With "0", taps in the left and right zones do nothing, but a middle tap still toggles the panels. With any other value, both swipe and tap paging work. With `ctlByBT` false, key page turns call `nextPage` or `previousPage` immediately. With it true, they take the sliding path. The zoom view should still hide its panels when `hideControlsInZoom` is set.